When the tracker cannot bind to the data collection service (for example, the service app is missing or binding is refused), the worker thread that is sending an event waits forever and tracking stalls. A failed bind should not block the worker. Unbinding should also work correctly while a bind is still pending.

Right now the send path sets bindPending to true, calls bindService(), and then always calls workerThread.wait(). It relies on the connection callback to wake the thread. bindService() ignores the boolean that context.bindService returns, and it skips the call entirely when context is null. So if binding fails, no callback ever arrives and the wait never ends. I'll capture the return value, initialised to false and left false for a null context, and store it in bindPending. The send path then waits only if bindPending is still true after the call. The existing check that follows, connected && messenger != null, then simply falls through.

Unbinding has a related gap. EVENT_UNBIND returns early whenever !connected. A bind that has succeeded but not yet connected is therefore never unbound and leaks. I'll return early only when the tracker is neither connected nor pending, and clear bindPending when it unbinds. Tests should cover three cases: a false bind return doesn't hang the sender, a null context doesn't hang it, and an unbind during a pending bind calls unbindService.